Every caller of the shared HorizontalSlidingBar passes its arguments under different names, and the balance slider's call no longer matches the others. I want one consistent naming at all call sites so the volume-control screens compile, and so each slider keeps its labels, range and accessibility text where they belong.

BalanceSliderBar currently calls HorizontalSlidingBar with sliderPosValue, onPositionChanged, sliderTopLabelLeft, sliderTopLabelRight, mediaSting and accessibilityLabelSlider. The tinnitus slider and the sound-tab slider each use yet another set of names, so they cannot all fit one signature. The shared set is value, onValueChanged, labelRes, startLabelRes, endLabelRes, valueRange, onPressedChanged and contentDescription, and I am moving the balance call onto it. Adding aliases or overloads is the other option the code suggests, but that would keep the split in place. The mapping needs care. The ambient-balance string is the title, so it goes to labelRes. The surrounding string is the end label. The media string becomes the start label.

mediaStringState is tightening from StateFlow<Int?> to StateFlow<Int>, probably because startLabelRes takes a non-null resource. I still need to check that BalanceSliderBar's own parameter type and its lifecycle-aware state follow that change. The parent now calls it with onPressedChanged and balanceRangeState, so its parameter names need a look too. A preview or UI test should confirm three things: the media label appears at the start and the surrounding label at the end, the content description reads ambient balance, and the range and pressed callback still come through.